The note tests repeat the same save sequence in several places. Each time they pick a category on the add-note screen, type the text, press save, check that the screen finishes, and then read back the newest stored note. This appears in the text-note helper, in the picture-note test and in the voice-note test, and the delete test looks the note up again itself. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to save from any add-note screen that also hands back the note as stored, so each test reads as just its own checks.

Right now `addTextNote` is a static void helper. It opens the add menu, launches `AddTxtNoteActivity`, picks the category with `clickRow(categories(editor), ...)`, types into `common_edit_text_id`, clicks `right_text_id`, and asserts `editor.isFinishing()`. The picture-note test and the voice-note test copy those same four steps inline after their own media setup. Each then fetches `notes.getNotes(MOBILE, patientId).getJSONObject(0)` to inspect what was kept. `notePageOpensFromTheListAndDeletesTheNote` calls `addTextNote` and then does that same lookup just to get the id.

I'll split out the tail of `addTextNote` into a second helper that takes any `Activity` editor. It performs the category/type/save/finish steps and returns the first note from the store. `addTextNote` then becomes "open the text editor, then save" and returns the same `JSONObject`. Both helpers need the instance fields `notes` and `patientId`, so they can no longer be static. All callers are instance test methods, so that costs nothing.

I could have had `addTextNote` return only the id, since that is all the delete test uses. But the picture and voice tests need the whole note to check `type`, `title` and `content`. Returning the JSONObject serves every caller with one shape. I also considered leaving the lookup at each call site. That keeps the "index 0 is the newest note" assumption scattered, and I'd rather have it stated once in the helper's comment.

That assumption is the main thing to keep honest. `getJSONObject(0)` is treated as the note just saved. In these tests each patient gets a single note per test, so index 0 is unambiguous, and the previous inline code relied on exactly the same index. The `isFinishing` assertion stays inside the helper, before the read. If the save fails, we still stop with the clearer failure instead of an index error. The toast check "请选择分类" in the picture test happens before the helper is called. It still exercises the no-category path, because the helper only runs afterwards.

Nothing outside this test class changes. The tests should keep pinning down the same things: the stored `type` (3 for picture, 1 for voice), the title matching the typed text, the content URLs, and the delete flow finding the note by its id. After refactoring I'll run the class to confirm every assertion still runs against the same data.